Setting a portfolio tracking id through the SDK options also replaces the device id. After init, the device id comes back as the portfolio tracking id. Each value needs to be stored on its own so the device identity stays stable and the tracking id still reads back correctly.

In Settings, PORTFOLIO_TRACKING_ID_KEY is defined as UUID_KEY, so both values share one preference. A comment there spells out the effect: setPortfolioTrackingId writes over the device uuid, and getDeviceUuid then returns that value instead of generating one. The fix is to give the tracking id its own preference name, "OL_PORTFOLIO_TRACKING_ID". Adding special cases in getDeviceUuid would leave the shared slot in place, so I won't do that. Installs that have already stored a tracking id under the uuid key probably keep it as their device uuid. I'll note that and not try to migrate it here.

In OlAndroidLibraryTest, initRegisterTagAndSession should set options.portfolioTrackingId to "portfolio-1" before init. It should then assert that getPortfolioTrackingId returns "portfolio-1" and that getDeviceId does not, which needs assertNotEquals imported. Separately, ConfigService's completion loop calls every handler in ServiceCompletionQueue but never empties it. I'll clear the queue after the loop so handlers don't fire again on a later completion.